Creating the action bar view from code instead of inflating it from XML crashes, because it expects layout attributes that are not there. It should be possible to construct it programmatically and get an empty bar. The same holds for the sibling home and event-area views.

Right now BaseActionBarView's init(AttributeSet attrs) reads everything from attrs: the background, the sizes, the margins, the buttons. When the view is built with a constructor that passes no attributes, attrs is null and the first lookup throws. The simplest fix is to return at the top of init when attrs is null, so the bar just stays empty. I could instead default each attribute one by one, but without attributes there is nothing meaningful to build. The sibling views already add commonButtonLayout before reading attrs, so their early return goes after addView.

Separately, prams is only created when a height or width attribute is given. If neither is set, prams stays null and the addRule(CENTER_HORIZONTAL) call crashes. I fall back to WRAP_CONTENT for both dimensions. I should check whether the margins branch can still run with a null prams. Tests should cover a code-built instance and an XML instance that sets no size.